Across the codebase, Arrow and kotlinx-datetime types are imported under opaque aliases such as f_2, n_2, k_2, l_2, o_2 and r_2. Signatures and type checks become hard to read, because a reader has to look up the imports to learn that f_2 is NonEmptyList. Code should use the real type names so that it reads plainly and is easier to review.

In FoodSearchViewMvcImpl, renderResponseState takes a Map<Any, f_2<FoodItem>>. It casts the results of getOrNone to n_2<f_2<FoodItem>> before it reads value for the food items and the favorites. These are only import aliases for arrow.core.NonEmptyList and arrow.core.Some, so behaviour doesn't depend on them. The names just hide the types. The fix is to import the types under their own names and rewrite each use site. I won't change the logic: the isSome/isNone checks and the casts stay exactly as they are. Nothing outside the file sees import aliases, so no caller or override breaks.

The same aliases show up in other files, such as ProvideServingViewMvc and its observable wrapper, SearchResult, BarcodeScannerDelegate, DaySummaryFragment, WeightMostRecentPresenter and SearchTermRecordDto. I should clean them up together so the naming stays consistent. That includes a KDoc comment that mentions o_2. I need to check that no import now clashes with a local name, such as a different None or Option. No new test is needed. A successful compile, plus the existing tests passing, confirms the rename.